The search watcher for the source list still types its start/end holders as yq1 and its selection flag as vq1. These names say nothing about what the fields hold. The rest of the source-manager code already uses the named holder and boolean types. This class should match them so it reads and compiles consistently.

Right now SearchTextWatcher stores startField and endField as yq1, and selection as vq1. Both are unclear names. The surrounding code already has types that mean something. SelectionClickListener takes a MutableBoolean for its selection mode and a CatalogueHolder for its toolbar helper. The new SearchWatcher and ListAdapter3 keep mutable values in a CatalogueHolder and read them through its value field. So I will retype the two holders as CatalogueHolder and the flag as MutableBoolean, in the fields and in the constructor together. Nothing else in this class is involved: the parameter order and the other fields stay as they are.

Every place that constructs SearchTextWatcher needs a look. Those call sites have to pass the renamed types. Any reads of .value inside the watcher body should probably still type-check, but that is worth confirming. A test should pin down that typing in the search box still filters the list. It should also check that selection state and the count and hint text update as before.